The filter sheet has no way to mark the copies of picked items it shows in a group's "selected" section, so they look the same as the server's own items. It also cannot tell when the server wants a group's choices applied straight away without pressing Apply. Both are needed so the selected section can render its pills distinctly and so auto-apply groups behave as the server expects.

Right now a FilterObject.FilterItem carries only animationShown as client-side state. The new FilterController builds copies of applied items through selectedCopy and keeps them per modelID in itemsByModel. Nothing on an item can record that it is such a copy, so the rendering code cannot tell a copy from the original. I will add a nullable mutable filterDisplayType that is set to SELECTED on copies and left null on the server's items. I am making it a var in the class body, not a constructor property, with no serialized name, so it stays local state, the same way animationShown does.

For the group, I am adding a nullable shouldApplyAuto to the serialized constructor, read from "should_apply_auto". I am keeping it nullable so older responses fall back to the current behaviour. The places that build the copies and read the flag still need a look. A test should check that a deserialized item has a null display type, that a copy is marked SELECTED, and that a missing "should_apply_auto" parses to null.